The recording presenter no longer fits the screens and collaborators that use it. The program detail screen wants to register itself for recording count, availability and visibility updates, and the recordings list row wants to show a recording status icon. The presenter offers no way to do either. It also still calls older names on the data source, the view state, the series result, the API error and the status, icon and expiration views. The detail screen needs to learn whether a recording row should be shown, list rows need their icon, and the presenter must build against the current interfaces.

Today the presenter renders into five optional targets: icon, status, button, expiration and level views. The render method builds a RecordingViewState only if at least one of them is set. applyViewState then updates icon, status, button, level and expiration. Nothing tells a caller whether a recording for the program is loaded at all. The detail presenter already calls addListener with a RecordingCountListener, a RecordingAvailabilityListener and a RecordingVisibilityListener. The recordings list row implements a RecordingProgressView with setRecordingIconText and setRecordingIconVisibility. The presenter has no way to accept either of them.

I will hold these as extra nullable fields, like the existing views. I'll add a setter for the progress view and three addListener overloads, one per listener type. Each overload replaces the previous listener instead of keeping a list, which matches how the other views are single slots. Detach has to null all four, the same way it already clears the icon, button and expiration views, so a recycled row gets no late callbacks. The count and availability listeners are only stored and cleared here. Nothing in this class notifies them yet, so where they get their updates still needs a look.

For visibility, I'll notify at the end of applyViewState. The listener gets View.VISIBLE when getLocalRecordingInfoOrNull is non-null and View.GONE otherwise, meaning the row shows while a recording of the program is loaded. I base it on the loaded recording and not on the view state's status, because that is the direct meaning of "there is a recording". The progress view is driven from updateIcon. It runs before the iconView null check, so a list row with only a progress view still gets updates. A null or NONE status hides the icon and skips setting its text. Otherwise it gets the status's icon resource and becomes visible. The render gate must also count progressView and visibilityListener as targets, or nothing is ever computed for a caller that registers only those.

The rest is keeping up with renamed collaborators. The data source lookup becomes getRecordingsByProgramId. The button state comes from getOptionButtonState. The series call now yields RecordSeriesResult. The 409 conflict reads num_to_record through getErrorValue before parsing it as an integer. The status and icon targets both use setRecordingStatusText and setRecordingStatusVisibility. The status text is now passed as a resource id, not resolved through stringProvider, since RecordingStatusView takes an int. Statuses and button states expose getIconRes. The expiration view probably now exposes setColor, setCount, isEnabled and refresh where it had container and text visibility, isCompact and markExpired. Those names are unclear for what they do. I'll keep the existing behaviour mapped onto them: hide both up front, the more-than-seven-days check for compact views, the expired path, and showing both at the end.

The 8 and 0 literals for GONE and VISIBLE stay as they are in the status path. The detail presenter and the list row item presenter are already being moved to the matching names, such as setProgramInfo, attachView and detachView. Any other callers of the old names still need checking.

Tests should cover several cases. With only a progress view attached, a NONE status hides the icon and a real status sets its icon resource and shows it. With only a visibility listener, it receives GONE before a recording loads and VISIBLE after the subscription delivers one. After detach, no listener or view is called. A 409 error with num_to_record reaches the conflict handler with the parsed number. The status view receives the status's text resource id.